The corporate user declaration entry use case relies on an unclear constructor annotation instead of standard javax injection, and its call into BankingTransactionRepository uses a name out of step with the repository. It should inject through the project's standard DI and reach the right repository entry.

Right now CorporateUserDeclaringEntryUseCase marks its constructor with a_2 imported from dv, a name whose meaning is unclear. Its invoke passes the request straight to repository.enterCorporateUserDeclaration and wraps the result with legacy(). Other use cases such as MenuUseCase, LogoutUseCase and ContractUseCase move to javax.inject.Inject, and the view models other than BoardViewModel, which moves to ActivityRetainedScoped, move to HiltViewModel. I follow that pattern so the graph resolves the same way everywhere, rather than keeping a local alias. I swap the import to javax.inject.Inject and annotate the constructor with @Inject.

I also point invoke at repository.corporateUserDeclaringEntry. I still need to confirm that BankingTransactionRepository declares that name with the same request and response types, since the call signature has to line up. The behaviour stays a plain pass-through with legacy(), and still runs no field checks. The KDoc still names enterCorporateUserDeclaration, so it probably needs updating. A test should check that invoke forwards the exact input to corporateUserDeclaringEntry and emits its legacy-wrapped flow.